The "nearby car owners" button on the route-success screen opens the owner search with the wrong location and city, so the results aren't tied to the route's actual starting point. The contacts check also misreports whether any contact has a phone number. Both need to give correct results.

When the nearby-owner entry is tapped, the intent to NearOwner2Activity carries latistar, lngistar and city2. These aren't the route's origin, so the search centres on the wrong place. The activity probably already holds the origin as from_lat, from_lng and city. I'll pass those instead and leave the debug println alone. I still need to check that those fields are set before the click can fire, or the extras go out as "null" strings.

The contact helper has two problems. It calls moveToFirst and then moveToNext, so the first row is skipped and only the second row is ever read. HAS_PHONE_NUMBER is therefore checked for one contact, not all of them. I'll turn it into a do/while loop that starts on the first row, stops at the first contact with a phone, and otherwise leaves phoneCount at the last row's value. That value is 0 when no contact has a phone. The cursor is never closed either, so I'll close it once the loop ends. A null cursor would still crash. Tests should cover a list where only the first contact has a phone, and a list where none do.